ContactActionSupplier still reads the sign-in request and sign-in context through their old field names, which no longer match the renamed model fields, so it falls out of step with the rest of the sign-in code. It should read the renamed fields, and the text it picks for each verification result and contact type must not change.

Today get() takes the SignInContext from request.signInContext and the CodeVerificationResult from request.result. In two branches it reads context.contactType to choose between e-mail and phone text: the code text, and the blocked text when the ordinal is 5. The models are being renamed. The request now carries the context as channel and the result as codeOptions, and SignInContext exposes authType. FieldValueSupplier and the new CollectionUtils.channelLabel already read request.channel and channel.authType. I only rename the reads here. I keep the ordinal switch, the null-context early returns and the EMAIL comparisons exactly as they are.

Other readers need the same treatment. ContactValueSupplier and FormattedContactSupplier switch from contact.contactType to contact.code, and FormattedContactSupplier also switches from expiryTime to expiresAt and from getDateFormatter to getFormatter. Other users of the old names probably still need a look. A test should pin down that a null context returns the default text, that an e-mail context gets getEmailCodeText, and that ordinal 5 with an e-mail context gets getEmailBlockedText.